When I'm connected and open the location picker to choose one specific server, for example the second Germany server, the app reconnects but can land on a different server of that location instead of the one I tapped. The picked location and index are saved, but the live connection doesn't follow them. Picking a server while connected (or connecting) should move the connection to exactly that server, even if it doesn't answer pings. Otherwise the row tap is misleading, and I can't deliberately test or use a particular server.

Today `onServerSelected` in `VpnViewModel` updates `selectedLocation` and `selectedServerIndex`, saves them through `selectionPrefs`, closes the picker and then calls `reconnectIfActive()`. That helper only knows the location, so it reconnects to whichever candidate of the location it would choose, not the row the user tapped. The picker test hid this. It clicked "$de 1", which is the server that answers pings, so the generic reconnect and the explicit pick gave the same result.

I don't want to change `reconnectIfActive` itself, because its any-candidate behaviour probably suits its other callers. Instead `onServerSelected` gets its own reconnect. It reads `connectionRepository.status.value.state` and does nothing more unless the state is CONNECTED or CONNECTING. Otherwise it launches on `dispatcher`, sends `DisconnectCommand`, and asks `candidateSelector.select(location, serverIndex, selectedGroup)` for the server. It then stores that in `selectedServer`, calls `applySelectedServer`, and sends a `ConnectCommand` built from `toConnectConfig(next)` with its display name and flag. Passing `serverIndex` into the selector is what pins the exact server. I still need to check that `select` honours the index and doesn't prefer a server that answers pings. If `select` returns null, the launch stops after the disconnect and the connection stays down. That seems more honest than quietly connecting somewhere else. I'll update the doc comment to say the reconnect goes to the picked server.

The test should pick the server that does not answer pings, so it can't pass by accident. In `PickerTest` I wait for "$de 2", click it, and expect DISCONNECT then CONNECT. The last started intent's "server_id" must equal `CoroutineUtils.idOf` of the cached "$de 2" server. The stored selection for the current scope must be `de to 1`. After that, "Обновить пинг" should be gone and "$de 2" should still be listed. A short comment in the test explains that the picked server is connected to even though it doesn't answer pings. The "Автовыбор" part that follows stays as it is.

While I'm in the test, the `subscribe` helper has a `fetch` flag that adds little. Every caller probably wants the configs fetched, though I'll confirm no caller passes false before removing it. Then it always runs `fetchConfigs().getOrThrow()` and its doc comment just says "fetched". I'll also remove the doubled blank line after `nearRow`.